A command queue can only be walked forward once. When its cursor reaches the end it keeps returning null, and nothing brings it back to the start, so replaying the same records means building the queue again. I want a way to rewind the cursor while keeping the contents. The forward-walk method should also get a clearer, record-oriented name.

Right now `next()` returns the record at `index` and advances it. Once `index == queue.size()` it returns null, and its own doc says the cursor is never reset. `pop()` can step the cursor back, but only by removing the element before it, so that destroys data. `clear()` drops the vector completely. None of these rewinds the queue without losing its contents, so I am adding a public `reset()` that only sets `index` back to 0. I am also renaming `next()` to `nextRecord()`, which fits the wider accessor renaming going on in `RecordData` and related classes. The class Javadoc and the notes on `clear()` and `pop()` mention `next`, so they need updating. Callers of `next()` have to switch to the new name, and that probably includes users of the `TriggerCondition` subclass.

`reset()` does not touch `queue`. After `clear()`, `nextRecord()` and `size()` still throw until a new queue is assigned. On an empty queue, `nextRecord()` returns null straight after a reset. A test should walk the queue to null, reset it, and check that the same records come back in the same order. It should also check that reset works after a `pop()`.